The card background decoration still calls the `Recycler` interface through its old member names. It uses `activity2` for the default accent colour, `toSectionIndex` to map adapter positions, and `isSelectable(i)` to choose which items to tint. Now that `Recycler` has been reworked, those members no longer line up, and the decoration has to compile and work against the new interface. Clickable, selectable cards should still get the same translucent accent tint as before.

`CardBackgroundDecoration` gets its default colour from `ThemeUtils.getDefaultAccentColor(recycler.activity2)`. It then walks the parent's children. For each child it turns the adapter position into an item index with `toSectionIndex`, checks that the index lies within `items`, and tints the child only when the view holder is clickable and `recycler.isSelectable(i)` holds. The `Recycler` interface is being restructured: the fragment and activity bases now move a lot of their defaults into it, and the sibling item decoration already uses `hostActivity` and `toItemPosition`. So the old names here are probably gone, and this class would stop compiling.

I'll map each old call straight to its new name: `hostActivity`, `toItemPosition` and `isItemSelectable(i)`. I'll leave the bounds check, the clickable test, the radius logic and the default alpha of 32 exactly as they are, so the behaviour stays the same. One thing still needs a look: `isItemSelectable` should take a position argument in the new interface. The fragment base used to declare it as a property, so I need to confirm its signature. A test should pin down three things. Header or footer positions map to -1 and get no tint. Non-selectable items stay untinted. Selectable, clickable cards are tinted with the accent colour.